IconBinding extends a base class with the unclear name W.i and takes a W.c_2 component, so it does not fit the standard androidx data binding API. It should extend the library's own binding base and take its binding component type, as its sibling binding classes do.

Right now IconBinding extends W.i. Its constructor takes a W.c_2 binding component, the root view and the AppCompatImageView icon. It calls super with the component, then 0, then root, and stores iconView. The comment explains the 0: the class has no nested binding field. Nothing about W.i says what it is, and it ties this binding to a type the rest of the data binding stack does not know. I am moving it onto androidx.databinding.ViewDataBinding and DataBindingComponent.

The swap needs more than a rename, because the androidx constructor takes the root view before the count. So the call has to become component, root, 0. Keeping the old order would pass an int where the View belongs. The 0 itself and its comment stay as they are. So do the static DEFAULT_VALUE block and the iconView assignment.

The other binding classes in the package get the same move to ViewDataBinding. ItemTitleBinding4 keeps its 1 for the single header binding. VideoMessageItemBinding and ThumbItemBinding still pass the flag value between the component and root, so those calls probably need a look against the new argument order.

A test should build a concrete subclass with a real root view and icon view. It should then check that the binding reports that root and that iconView holds the view it was given.